The set-top call uses different parameter names in different places. HomePresenter calls them isTop/topId, HomeContract says type/time, AttentionPresenter uses topping, and HotAll uses isTop/topId. This makes it unclear what the fourth argument means. The parameters should have one consistent name everywhere, so the contracts and presenters read the same and are easier to maintain.

HomePresenter.setTop takes (position, id, isTop, topId, accessToken). It zeroes topId unless isTop equals 3, then passes both to mTopicsResponse.setTop. HomeContract declares the same method as (…, type, time, token). The interface and its implementation disagree, and neither name says that the value is only meaningful when type is 3. AttentionPresenter's comment even calls that value a top time ("置顶时间"). I'm renaming the parameters to type and targetId and updating the Chinese comment to match. I'll do the same in HotAllPresenter, HotAllContract's javadoc, AttentionPresenter, and the Home and Attention contracts.

This is only a rename. The type == 3 guard, the zero fallback, the argument order and the response handling all stay as they are, so behaviour shouldn't change. Callers pass arguments by position, so they are unaffected. A quick test can confirm that targetId reaches the response layer only when type is 3 and is 0 otherwise.